The user store now exposes its values through getter and setter calls instead of Kotlin properties. This view model still reads and writes the old properties, so the module no longer builds. It should use the store's new accessors and behave exactly as before.

Here the house-list request reads `UserInfoStore.userInfo` to keep only houses in the user's current community. The house-change request assigns `UserInfoStore.token` and then calls `saveUserInfo`. The store probably no longer offers property access, which is why the other screens switch to `getUserInfo()`, `setToken()` and similar calls. So the fix is to move to the same calls here. I could add property-style wrappers on the store so callers stay unchanged, but that leaves two ways to reach the same value. It is also at odds with the rest of the project, which is moving to explicit calls.

Behaviour must not shift. The null check on the user still decides whether any filtering happens. The token is still set before the user is saved, and the index is posted only after both. Other modules that use these store members need the same treatment; any I haven't touched still need a look. A test should check two things. The house list is filtered by the stored user's community. After a successful switch, the stored token and user match the response before the position is posted.